The daily bonus dialog keeps saying "Oops!" once it has shown that heading once. If the server later allows another bonus the same day, the credit still appears under the refusal heading. The heading should be "Congratulations!" whenever a bonus is credited. Separately, the exit screen's rate button should open the Play Store app through a market link rather than the web store address.

The home screen's bonus dialog is probably built once and reused. Its congrts TextView gets "Oops!" written when the limit is hit, but the success path probably never sets "Congratulations!" again and relies on the layout's default text. Today's test covers only a credit followed by a refusal, so it cannot catch this. The fix I prefer is to set the heading explicitly on every outcome, success included. Recreating the dialog for each tap would also work, but it is heavier and would leave the same trap for any other field that changes. The same stale-heading pattern probably affects the offers reward dialog, so it needs the same treatment.

In the test I add a third round. Before that tap I raise backend.store's limits.daily to 2, so the server grants a second bonus after the refusal. The third heading must be "Congratulations!", and the final wallet goes from "550" to "600" because one more bonus lands. The existing handling of the loading dialog, where the ad is shown 5 s later, still applies in each round.

For rating, the intent built by the exit screen's rate button, and by the profile's feedback card, should carry market://details?id=com.aty.appvip. I should check whether a fallback to the web address is needed when no store app is installed. The test pins down the data string of the started intent.